Several activities that let users pick an image (social cards, social edit, profile edit, pre-save, create link, button edit, and probably others) each carry their own copy of the logic that turns a picked image's content:// URI into a local file path. These copies drift apart and bloat every activity. One shared helper should do this so that all picker screens behave the same way.

Today each picker callback falls back to the media's path when there is no compressed or original path. If that string is non-empty and starts with "content://", it parses it with Uri.parse and calls UriUtils.uri2File. It uses the file's path when that is non-null and otherwise keeps the URI string. The same block appears in SocialCardsActivity, SocialEditActivity, ProfileEditActivity, PreSaveActivity, CreateLinkActivity and ButtonEditActivity, with small variations such as an extra local Uri variable. Each of those files also imports Uri and UriUtils just for this. CommonUtils already holds small static helpers, so I'll add a static method there that takes the raw path and returns the resolved one. Each activity then collapses its else-branch to a single call and drops the now-unused imports.

The behaviour must match the existing copies exactly. An empty or null path is returned as is. A non-content path is returned unchanged. A content URI that uri2File cannot resolve keeps the URI string rather than becoming null, so Glide still gets something to load. The compressed and original branches stay in the activities untouched. I still need to check the remaining picker screens for further copies. A test should pin down the null, plain-path, resolvable-URI and unresolvable-URI cases.